The splash screen activity works, but its code is noisy in ways that make it harder to read and review. Booleans are compared against true and false, shared preferences are opened with a bare 0 instead of the named private mode, view lookups carry casts that are no longer needed, and the database helper is assigned through an extra throwaway local. The override for applying configuration spells out fully qualified types. I want this class tidied to ordinary modern Android style, with no change at all to what the splash screen does at runtime.

Right now onCreate builds the DatabaseHelper through a chained assignment, writing both a local dbhelper and the databaseHelper field, then calls createDataBase on the local. The local adds nothing, since it points at the same object as the field. The SharedPreferences files "MyPref" and "MyPrefs" are opened with mode 0 in onCreate, and "MyPref" again in attachBaseContext. Several conditions read applaunched == false, startbool == true, startbool == false, showAds == true, and a getBoolean call compared with == true. The RecyclerView lookups and the consent dialog's TextView and Button lookups all cast the result of findViewById.

None of this is a bug. It is readability debt. The literal 0 means the same thing as Context.MODE_PRIVATE, so naming the constant makes the intent plain and keeps the stored data where it is. Comparing a boolean with true or false only adds noise, and a reader can slip on negations. The casts are left over from when findViewById returned a plain View. Activity and Dialog now declare it generic, so the target type is inferred from the assignment. Before I drop them I should confirm the compile SDK is high enough for the generic Dialog.findViewById. If it is not, the dialog lines stop compiling.

I am keeping the scope strictly mechanical. I assign the helper straight to the field and call createDataBase on the field. The try/catch that only prints the stack trace stays as it is, because the comment there says a failed copy is only logged and the splash carries on. Conditions become plain or negated booleans with the same truth tables. In applyOverrideConfiguration I pass the application context's configuration straight to super instead of holding it in a local, and I use the simple name Configuration. That needs an import of android.content.res.Configuration in this file. I still have to check that the import exists and that no other Configuration type in the file would clash with it. The same goes for Context, which should already be imported because attachBaseContext takes one.

I am deliberately not reworking logic in the same pass, even where the code invites it. The loadData(this) == false check and the StrictMode policy setup in startRunnable call for separate consideration. Mixing a behavioural change into a style cleanup would make this harder to review and harder to revert, so this pass is limited to the items listed above.

On edge cases, the launch-count logic depends on applaunched being false on first entry and on the "applaunched" key in "MyPrefs". Rewriting the check as !applaunched keeps that intact. The getBoolean default of true for "loadDefaultMore" is unchanged, so a missing key still shows the default more-apps list. Passing the configuration inline calls the same method at the same moment as before. Because MODE_PRIVATE equals 0, the preference files are the same files, and existing users keep their saved language and launch count.

Since nothing should behave differently, the useful tests are regression checks. On a fresh install, the first launch should still go to the language screen, and the stored launch count should go up by one on each cold start. The saved "languagetoload" value should still be applied in attachBaseContext, with "en" used when nothing is stored. When there is no remote more-apps data, the default list should still appear as long as "loadDefaultMore" is missing or true. The consent dialog should still show its two messages and its agree button. A build that compiles cleanly, with the Configuration import in place, is the first check.